The Compose code in this project uses a local MutableValueHolder type for remembered, observable state instead of the Compose runtime's own mutable state type. Helpers such as the constraint-measurer remember function should take the standard Compose state type, so they work directly with values created by mutableStateOf.

Today rememberConstraintMeasurer in AppUtils takes its remeasure-requester state as a MutableValueHolder. Callers elsewhere hold that state in the same local type. PromotionTagKt, for example, creates values with mutableStateOf and then casts them to MutableValueHolder before use. The fix is to make androidx.compose.runtime.MutableState the single state type everywhere. I change the parameter type here and add the import. The method body stays as it is, because it only reads and writes the value through the state's accessor.

One option would be an adapter that wraps MutableState in MutableValueHolder, but that leaves two parallel abstractions. Switching every signature instead keeps the remembered object as the one Compose tracks. So callers, interfaces such as StateAnimationFactory and IntValueProperty, the small Lambda holders, and the casts all move together. Any remaining references to MutableValueHolder still need to be searched for. A test should check that remeasure is triggered when the passed MutableState changes.